The post-creation test covers only the simplest path: one photo and the default privacy. Real users often attach several photos and choose who can see the post, and nothing checks that either survives the trip to the server. I want the test extended so a post made with three photos and the "Only me" privacy option, chosen below the photos in the editor, arrives on the server with all three images and the matching privacy value. This would catch regressions where extra images are dropped or the privacy choice is ignored.

Today CreatePostTest registers a user, writes a single blue PNG to the cache directory, opens CreatePostActivity through startCreatePost with CreatePostType.EDIT_POST, and hands the view model that photo through CreatePostAction.AddSelectImgList, standing in for the album picker. It sets the text "Morning weigh-in", taps "Post", waits up to 30 seconds for the editor to finish, then fetches the user's posts and asserts one post with that content and exactly one image. Privacy is never touched, so whatever the editor's default is goes to the server unchecked.

I want to cover the multi-image path and the privacy selector together, since both sit in the same editor flow. Generating the files in a loop over 1..3, each named after its index, keeps the setup short, and passing all their absolute paths in one AddSelectImgList call matches how the album returns a selection. I keep the single-post scenario rather than adding a second test, because registration and the upload wait are the costly parts, and one richer post exercises everything I care about.

For privacy I tap the real view, tv_viewgroup_myself, rather than setting state on the view model. That way the test checks the wiring from the UI to the request, which is where a regression would most likely hide. I add a short run after setting the text so the image list and layout settle before the tap. I add a longer run after the tap in case the selection animates or updates asynchronously. The 30-second budget probably still covers three small uploads, but that is worth watching if the run gets flaky.

The assertions become three images on the single post and a privacy of 2. That value is what I expect "Only me" to map to. I still need to confirm the mapping against the model or API before relying on it, since a wrong constant would make the test fail for the wrong reason. The class doc comment should also say that the photos are uploaded and the post carries the privacy chosen below them. No production code needs to change for this.